In the car market list, pulling to refresh after the login has expired leaves the refresh spinner turning forever. The same happens when the server returns an error or the reply cannot be parsed. Every finished refresh should stop its spinner, so the list stays usable.

In CarMarketActivity's result handler, isRefreshing is set to false and refreshLayout.setRefreshing(false) is called only inside the retcode==1 branch. The comment there says as much: when retcode is 401 the handler calls showTokenOut(), and on other error codes or a caught parse exception it skips the reset. So isRefreshing stays true and the spinner keeps running. I plan to move both resets after the whole if/else and try/catch, next to dismissProgress(), so they run on every path. Resetting separately in each error branch would work too, but it is easy to miss a branch. The filter result callback has the same flaw and gets the same fix. It also needs to clear results on any refresh, even when the list comes back empty, so stale rows do not survive.

The test should use a stale token, start a refresh, wait until APP_LOGIN turns false, and then check that the spinner has stopped. It should also check that tapping a market still opens its detail page. The wallet records screen gets the same kind of check.